The JSWebView result handler still logs through the old LogUtil helper, while the rest of the codebase is moving to the Logger utility. Switch it to Logger so logging goes through one consistent helper and the handler keeps compiling once LogUtil is retired.

JSWebViewResultHandler is a small Handler. On handleMessage it writes a debug line under the "JSWebView" tag. It then forwards String.valueOf(msg.arg1), msg.what and msg.obj to webView.handleResult. The only thing tying it to the old helper is the import of com.obletec.bplusc.util.LogUtil and the single LogUtil.debug call. The project is consolidating on com.obletec.bplusc.util.Logger. Sibling classes such as JSWebViewLoginSuccessTask are switching their LogUtil.debug calls to Logger.debug, so this handler has to follow or it keeps a dangling reference.

I keep the tag and the message text the same, so the log output reads as before. Logger.debug appears to take the same tag-and-message pair, so no other adaptation is needed here. The call to handleResult and its argument conversions stay untouched. I should still look for any other LogUtil usages left in the package. There is little to test beyond compiling and checking that a dispatched message still reaches handleResult with the same arguments.